The friend-add test that scans a QR code builds the fake camera feed by hand. It fires the preview surface callbacks, pulls the private camera field out of CaptureActivity, sets a square preview size, encodes the friend's number as a QR bitmap and packs it into a preview frame. Device tests need the same "show this code to the scanner" step, so the logic is duplicated and hard to keep in step. The scan step should be a short, shared call, and the test should still prove that scanning a friend's number opens FriendUserInfoActivity with that number.

Right now the scan-for-friend test in FriendAddActivityTest does all the camera simulation inline. It starts CaptureActivity from the intent carrying searchFriend, finds the preview_view SurfaceView, and calls surfaceCreated on every callback of the shadow's fake surface holder so the activity opens its camera. It then reads the private "camera" field through ReflectionHelpers, sets the preview size to 200 by 200, encodes the friend string with QRCodeWriter, and writes each pixel as a luminance byte of 0 or 255 into a buffer of size*size*3/2. Finally it hands that buffer to invokePreviewCallback. None of this is specific to adding a friend.

DeviceHost already imports Camera and SurfaceHolder, so it is the natural home for scanner helpers. I want one call that gets the started capture activity's camera and one that pushes a QR frame for a given string, probably DeviceHost.camera(c) and DeviceHost.frame(camera, text). That is better than copying the loop into each test, because the reflective field name and the frame layout then live in one place. Once the helpers take over, this test no longer needs the Camera, SurfaceHolder, SurfaceView, zxing or ReflectionHelpers imports. The helper still has to fire the surface callbacks before reading the field, or the camera will be null, and the preview size has to match the encoded bitmap so the decoder sees a square image.

In the same pass I'm moving the contact lookup by number out of DeviceHost into FamilyHost. DeviceHost's own wait after AddFriend and the MyDeviceSettingActivityTest checks for renaming and deleting a device then call FamilyHost.contact. The friend test's assertions stay as they are: the next started activity is FriendUserInfoActivity and its phone_num extra equals the scanned friend.